The left-menu model's field names hide what the fields hold. MediaItem's `count` actually holds a drawable resource id, `subtitle` holds an app package name, and `expanded` marks the currently selected entry. Misleading names make the menu rows and click handling hard to read and easy to misuse. Rename these fields to say what they mean, and update every user. Behaviour must stay exactly the same.

In RowMenuItem.bind, `expanded` decides the name's text colour and whether the icon gets a colour filter. That makes it a selection flag, and FgLeftMenu sets it to true only for the item whose type matches the selected one. `subtitle` is joined onto the icon server URL and passed to getLaunchIntentForPackage and openPlayStore, so it is a package name. `count` goes into getDrawable when it is positive, so it is a resource id. I'll rename them `selected`, `packageName` and `iconRes`. I'll also rename the matching constructor parameters in MediaItem and fix its Javadoc, which calls the two-string constructor "Category and Title".

This is a pure rename, so the conditions stay exactly as they are. Package name is checked first, then the icon id is checked with > 0, and FgLeftMenu's row-type check still compares against null and 0. Every reference has to move together: RowMenuItem, the click handler and the type check in FgLeftMenu, and anything else that reads these fields, which I still need to search for. While I'm there I'll drop a redundant cast in onListItemClick. I'll also rename Song.getYoutubeLink to getThumbnailUrl and the `tag` parameter in RowSong.showSubMenu to `anchor`, since both names mislead too. For testing, menu rows should render the same icons and selection colour as before, and tapping an app entry should still launch the app or open the store.